Several parameters across the home, community and message-board fragments have names that say nothing or are misleading: `one` and `more` in the popup helper, `pOsition`, and `IS_BAOHUA`. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MenuHomeItemFragment.getPopupWindow`, the two int parameters `one` and `more` are layout resource ids. `one` is inflated into `mCameraView`, and the popup itself is built from the view inflated from `more`. The names give no hint of these roles. I'm renaming them to `fatherView` and `showView`: the first is the host or parent view, and the second is the content the `PopupWindow` shows. Both names stay local to the method. Its signature keeps the same types and order, so call sites compile unchanged, though I still want to check them so the arguments really match the new meanings.

The same cleanup applies to the anonymous click listeners elsewhere. `pOsition` becomes `position`, including inside the `== 9` check and the log line. `IS_BAOHUA` becomes `index`. Parameter names in overriding methods don't have to match the interface, so nothing else has to change. Since this is a pure rename, existing behaviour tests are enough. Nothing new needs to be pinned down beyond the build still compiling.